The package's own abstract curve base class is called ECCurve, the same simple name as Bouncy Castle's org.bouncycastle.math.ec.ECCurve. Our point classes already import from that library, and prime-field curve support is coming that will hand arithmetic to Bouncy Castle's curve. With two ECCurve types in play, every file has to fully qualify one of them, and it is easy to pick the wrong one. The base curve type needs a name that does not clash, and every point class should take it, with no change to arithmetic results.

ProjectivePoint2 currently takes an ECCurve in both constructors and copies this.curve into a local ECCurve in add, twice, twicePlus and negate. That ECCurve is our own base class in the same package, not Bouncy Castle's, even though the file already imports ECConstants from org.bouncycastle.math.ec. Prime-field support needs a curve that also refers to org.bouncycastle.math.ec.ECCurve, the library's curve that its points will use for sums and doubles. Two classes with the same simple name would force full qualification in many places, and reading such code is error-prone. So I am renaming our base type to Curve everywhere: ECPointBase's field and constructors, initialZCoords, AbstractCurvePoint, the BinaryCurve superclass and its PointFactory, and the constructors and locals of every point class. Then PrimeCurve can extend Curve and name the library class in full in one spot.

I considered leaving our class alone and always fully qualifying Bouncy Castle's instead. That keeps the ambiguity in every new file that mixes the two, so a clean rename is simpler. In ProjectivePoint2 the work is purely a type change. The zero-x special cases, the operand swap in add, the early return of curve.getInfinity() from twice, and negate building y + z with the same z all stay exactly as they are. There is no change in behaviour, only in what the constructors accept.

Any remaining reference to the old name, in factories, tests or callers that build points directly, will fail to compile, so the compiler points me to the rest. Tests should confirm that binary-curve add, twice, twicePlus and negate give the same results as before, including the zero-x point cases. A new check should confirm that a prime-curve point's add and twice match Bouncy Castle's results.